NetworkStateManager still points at helpers and packages that the rest of the app no longer uses: the old ad manager, the old battery config loader, a separate permission helper, and an outdated app-version gate. It should use the same ad, battery, permission and app-open checks as the other screens, so that Wi-Fi scanning and the fake results behave consistently and the module keeps building.

Today NetworkStateManager imports AdManager2 from ads, BatteryConfigLoader from config, and PermissionHelper from helper. When it reads the current SSID, it calls PermissionHelper.hasPermission with ACCESS_FINE_LOCATION to decide whether to fill scanResults with createFakeScanResults and return early. The fake-result builder bails out early when AdManager2 has no config model, and again when AppVersion.isEnabled() is false, before it adds "CMCC", "ChinaNet" and "CMCC-121A8". The fragments that drive this manager now use permission.PermissionUtils2, app.usage.PermissionUtils2 and AppVersion.isAppOpen(). So I am repointing the imports to app.ads3.AdManager2 and app.battery.BatteryConfigLoader, and dropping the PermissionHelper import.

For the location gate I am calling PermissionUtils2.hasFineLocationPermission(context) rather than passing the permission string myself. That keeps the fine-location check in one place, whereas the sibling fragments pass the permission string to PermissionUtils2.isGranted. I still need to confirm that PermissionUtils2 resolves here, through its import or package, and that the call has the same meaning. Switching isEnabled to isAppOpen changes which flag decides whether fake names are added. A test should pin that fake results appear without fine location, and that the list stays empty when the config model is null or the app is not open.